The date-tab screens should compile against the date adapter's property-style access to the selected and "today" positions, in the same form already used for its index. The subscription price label should read the month price followed by "子弹币/月" instead of failing to resolve.

Here the date strip sets `dateAdapter.index` as a property but still marks the default position through `setToday(...)`. The adapter probably exposes `today` as a property now, like `index`, so the setter call should become an assignment `dateAdapter.today = dateAdapter.index`. The same holds in the Kelly, XG, forewarn and rebound screens, and in the BdHeat screen, which still uses `setIndex` and `getIndex`. Other callers of the adapter still need a look. The default stays 5 (today) in the afternoon, otherwise 4 (yesterday).

The price bug is separate. Kotlin counts Chinese characters as identifier letters, so `"$monthPrice子弹币/月"` takes `monthPrice子弹币` as the name to look up, not `monthPrice`. Wrapping it in braces, `${monthPrice}`, fixes it. The heat, discrete and rebound screens have the same pattern and need it too. A check should pin down that the original-price text renders the value with the "子弹币/月" suffix, and that the default tab index and the today marker agree.